The code that reads and writes saved options and game state repeats the same "close the record store if a failure left it open, and ignore a second failure" block four times, and two copies carry a comment the others lack. The version label shown when the display toggles is also built inline. I want this tidied so that every load and save path cleans up a failed store the same way, and the version text comes from a single place. Behaviour must not change: defaults and progress resets still follow a failed load.

Today each of the four record-store routines (the options load, saveGameData, the state load that ends in resetProgress, and the state save) has its own catch block. Each one checks whether store is non-null, calls closeRecordStore, and drops any exception that the close throws. The copies say the same thing, but they could drift apart. Only two of them explain why the block is there. I plan to move this into one small static helper that takes the RecordStore and does exactly that: a null check, a close, and a swallowed second failure. Each catch block then calls the helper. I make the helper static because it uses no instance state.

Several edge cases have to keep working. If openRecordStore itself fails, store is still null and nothing should be closed. If the read or write fails after the open, the store is still open and must be closed. A failing close must not escape the catch block, because the load paths still have to reach setDefaultOptions or resetProgress afterwards. Those calls stay where they are, after the cleanup. The doc comment on the helper replaces the scattered inline comments.

The version toggle currently reads the MIDlet-Version property, falls back to getString(71) when the property is null, and puts the result into the getString(44) template with replacePlaceholder at position 0. I want this behind getVersionLabel(). I still need to check whether that method exists, or add it with exactly this logic. A test should cover two things. First, a failed load still closes the store and restores defaults or resets progress. Second, the version label reads the same whether or not the property is set.